On a device without Bluetooth LE, or with Bluetooth turned off, the app still starts ranging and monitoring whenever it comes to the foreground. Scanning should begin only where Bluetooth LE is available and switched on. The device-without-LE case should keep that behaviour on every return to the foreground, not just the first launch.

The foreground listener in CBAppLogic calls app.cubeacon.startScan with the ranging and monitoring regions every time onBecameForeground fires, and logs that it is ranging and monitoring. It does this without checking anything. Meanwhile CBApp.startService only connects when the device has Bluetooth LE and it is enabled, so the foreground path is probably out of step with it. On a device without LE, or after the user declines to turn Bluetooth on, returning to the app starts a scan that should never run. I am wrapping the log and the startScan call in the same two conditions, hasBluetoothLE and isBluetoothEnabled, so both paths agree.

In RetailTest, the no-LE test should keep a handle on the ActivityController. After the toast it should assert that there are no LE scan callbacks, then cycle pause, stop, start and resume, and assert the callbacks are still empty. The test where the user allows Bluetooth now needs the shadow adapter set to enabled before the RESULT_OK is delivered. Otherwise the new enabled check would block the scan the test expects.